In `AdInfo.getRequestId()`, the parsed ad JSON is held in a local called `regionsObject`, but it has nothing to do with regions. It is the whole ad payload. The name misleads anyone reading or changing the method. It should be renamed to describe what it holds, with no change in behaviour.

Today the method builds a `JSONObject` from `adString`. It returns an empty string when parsing throws a `JSONException`, and otherwise returns `optString("request_id", "")` from the top level. The local is named `regionsObject`, which suggests a sub-object about regions. In fact it is the parsed ad string itself. The name is unclear, so I'll rename it to `adJson` to say plainly what it holds. The same cleanup is happening in sibling code (`pulseCount` becomes `scrollDistancePx`, `adSize` becomes `cacheDurationMs`, `config` becomes `loadCallback`).

This is a pure rename of a method-local variable, so nothing outside the method is touched. The `final` declaration, the try/catch and the log message stay as they are. The fallback on malformed JSON stays, as does the empty-string result for a missing key, and the existing comments still hold. The existing tests should still pass unchanged. It is worth pinning three cases: a valid string with `request_id`, one without it, and malformed input, which should all give the same results as before.